The sentence-learning activity sets up its two sound effects (the letter-insert sound and the next-sentence sound) from scratch every time the activity is created. That includes recreation after rotation or when returning to it. The players live for the whole process, so this repeated setup is wasted work and may disturb playback or hold extra resources. The sounds should be set up only on the activity's first creation in the process, and the doc comment should say so.

Right now `_activity_create` always calls `Initialize2`, `SetVolume` and `Load` on `_sndputin` and `_sndnextsentence`, whatever the value of `_firsttime`. The doc comment on `_process_globals` states this directly: the players are created per process, but activity_create initializes and loads them on every creation. Because the objects are process globals, they outlive the activity. Re-running their setup on each recreation repeats the asset loads and may reset state on players that are already usable. The method already receives `_firsttime`, so the natural fix is to wrap those six setup calls in a check on it. I keep `_makelst()` and all the view construction outside the check. The views belong to the new activity instance and must be rebuilt every time.

One edge case needs a look. If the process survives but a player gets released somewhere else, for example in a pause or destroy handler, skipping setup would leave it unusable on the next create. I should confirm nothing releases these players. I also update the doc comment so it says setup happens on the first creation in the process. A test should rotate the device or leave and return to the activity. It should then confirm both sounds still play at their set volumes and that the load runs only once per process.